Opening an XFA form fails when none of its AcroForm fields hold a value, for example when the only fields are an untyped one and a push button. Such forms should open normally and still expose their XFA document.

When an AcroForm has XFA data, the code collects field names into a list and then calls names.remove(0), because the first collected name is left out of the comparison against the XFA names. If no field contributes a name, which is probably the case for untyped fields and push buttons, the list is empty. The removal then throws and the whole form fails to open. The simplest fix is to guard that removal with an isEmpty check. An empty list then falls through to the same comparison it would reach anyway. Changing how names are collected would be a broader change than this problem needs.

For the test, I rewrite the existing XFA fixture in place. I blank out "/FT /Tx " and turn "/V /Off /AS /Off" into a push-button /Ff 65536. Each replacement has the same length as the text it replaces, so the xref offsets stay valid. The test should pin down that the file opens and that pageLabels.xfaDocument is non-null.